The SDK's new API client has no way to get the full registration-check or device-info upload URL for an option's unique id. The server host is also fixed in code. I want both URLs built per option, and the host overridable through the `telnovan.api.host` system property, so the SDK can point at another server without a code edit.

Today the option class only holds pieces of the URL. `API_HOST` is a fixed string. `CHECK_PATH` is a path template with the `UNIQUE_ID_KEY` placeholder in it, and `DI_PATH` is probably a similar template. Nothing joins the host to a path or fills in the unique id. The new client posts to either the check or the di endpoint, chosen by a boolean, so I give the option one method for this: `getApiUrl(boolean di)`. It picks the template, replaces the placeholder with `uniqueId` and prepends `API_HOST`. That keeps the path templates inside the option instead of copying them into the client.

For the host, I read `System.getProperty` with the current string as the default, so nothing changes when the property is unset. The property is read once, when the class loads, so it has to be set before that. `String.replace` swaps every occurrence of the placeholder, and would throw if `uniqueId` were null, so the option needs a unique id before any request. A test should check the default URL for both paths, that the id appears where the placeholder was, and that an overridden host shows up in the result.